When ArticleListRawAdapter.setTopic runs, it tells the article list adapter whether the list's header row should show, but the adapter has no way to take that setting. The adapter should accept and keep this choice so the caller can set it and the code builds.

ArticleListRecyclerViewAdapter already keeps list state in fields such as hasMore, sectionTitle and sectionId, and the setter next to where this belongs is the final setSectionTitle. ArticleListRawAdapter.setTopic passes a header-visibility choice, but the adapter has nothing to receive it. I'll add a boolean field that defaults to true and a public final setter for it, matching the style of setSectionTitle.

This list version has no header row to toggle, so the setter only stores the value. I won't make it change getItemCount or shift item positions to make room for a header. That would also change the position != 0 check in canShowCount. A doc comment should say the flag is only stored. For a test, it is enough to check that setTopic's call compiles and works, and that the item count and count display do not change whatever value is passed. The other callers still need a look to confirm they only need this setter.